When one pending post fails to upload, every queued post in the upload_temp table is marked as failed. Toggling "like" or updating one post's info also changes every row. Each update should touch only the post it is about, so other drafts keep their own state.

Three update methods in UploadTempStore call db.update on "upload_temp" with a null whereClause and null args. In SQLite that rewrites every row. This covers the method that saves an AiyaCreateInforParam, the one that sets upload_fail, and the one that sets islike. With two or more queued posts, failing one flags all of them. A query for upload_fail=1 then returns posts that never failed.

Each row already carries a nativeAiyaId, so I'll scope every update with "nativeAiyaId=?". For the info update the value comes from aiyainfo.getNativeAiyaid(). The fail and like updates already receive photoid. I'm using a bound argument rather than string concatenation, which also copes with odd characters in the id. The return value becomes the real count of rows changed, which callers may rely on. That should be 1 for a known id and 0 for an unknown one. A test should insert posts "a" and "b", mark only "a" failed, and check that the count is 1. It should then check that query2 with 1 returns just "a" while "b" stays unfailed.